FileUtil leaks file handles whenever something fails partway through an I/O operation. If encoding or writing the content throws, or if a read or write throws while copying a file or reading one into a string, the streams that were opened are never closed. On long-running processes this builds up open descriptors and can leave files locked. Every stream these methods open should be closed on every path, including errors, while the methods keep their current behaviour otherwise.

Right now each method closes its streams only after the work succeeds. In the write method, if Codec.encode or out.write throws, the outer catch prints the stack trace and the FileOutputStream is left open. The copy routine opens inStream and then fs. Any exception from read or write skips both close calls, and if creating the FileOutputStream fails, the input stream stays open too. readFile has the same problem: an exception from available or read leaks the stream, and the IOException then propagates. The fix is to wrap each stream's use in try/finally. For the copy I nest two of them, so the input stream is closed even when opening the output fails, and the output is closed before the input.

A single try-with-resources would be shorter, but this code is written in an old style, and plain try/finally works on any Java level it may target. One thing to accept: if close throws inside finally, that exception replaces the original one. In readFile I declare buffer before the try so it can be returned afterward. Its single read call and platform-charset decoding stay as they are. copied is still set only after both streams close cleanly. A test should make the write or read throw and then check that the stream was closed, for example by confirming the file can be deleted or reopened afterward.